Case 0, the details-loading block, still sits in the main SuspendBlock dispatcher. Nothing creates it, like cases 4, 7, 15, 20 and 21. It should live with those uncreated cases. The main dispatcher then holds only reachable work and stops pulling in the LoadingState import.

Today SuspendBlock.run sends caseIndex 0 to loadDetails. That method casts thirdArg to DetailsViewModel, sets uiState to LoadingState(true), and only then waits for the VIN from the session flow. It then requests details for that VIN and secondArg and collects the chained flow. The doc comment on run already says cases 4, 7, 15, 20 and 21 live in SuspendBlockUncreatedCases because nothing creates them. Case 0 belongs in the same group, so I move loadDetails there unchanged, and its case-0 arm goes with it. I keep the comment about showing loading before the VIN arrives.

I move the body instead of deleting it, to match how the other uncreated cases are handled. The moved code has to compile in SuspendBlockUncreatedCases: it needs thirdArg, secondArg, s_2, the ea0 and h1 helpers, and LoadingState. Whether that file already imports them still needs a look. Once case 0 is gone from run, SuspendBlock no longer uses the LoadingState import, so I drop it. I also update the doc comment to list case 0.

A test should check that caseIndex 0 on SuspendBlockUncreatedCases calls loadDetails. It should also pin down that on SuspendBlock, 0 no longer matches any arm and now reaches the else branch, cancelElroBex, even though the doc comment still names only indices outside 0 to 28 as doing that.